Two image viewer tests open with the same five-line setup. Each starts the server, creates bob, signs alice in, opens bob's chat and adds a yellow 400×300 "beach.png" from bob. Having the copies drift apart would make failures confusing. The setup should live in one place so both tests clearly start from the same state. Test behaviour must not change.

Right now aPictureTappedInTheChatIsShownFullScreenAndZoomed and aPictureDownloadedBeforeARestartOpensAfterItWithoutBeingFetchedAgain each repeat the same steps. Both call startServer, construct a Peer for BOB, call signInAlice, assign chat from openChatWithBob, and register the picture through server.addMedia. Each test then uses the returned url with tapTheFile and waits for yellow(screen). The only value the rest of each test needs from the setup is that url. The server, bob and chat fields are already assigned as side effects.

I'll pull the shared steps into a private helper that performs them in the same order and returns the url. The fields still get set inside it, so the rest of each test, including the restart test's lookup via server.media(), keeps working unchanged. I considered moving this into a @Before method. I prefer an explicitly called helper because other tests in the class probably need different setup, such as no picture or a different file. A short doc comment will say what state the helper leaves: alice signed in, bob's chat open, and the picture waiting to have its link sent. Both tests should keep passing exactly as before. No new assertions are needed, since this is a pure refactor.